When the mobile exporter cannot compute the information for one entity, it currently gives that entity info indices of -1 for all three counters: infos, psets and relations. This loses the running counters, so every entity after it is misnumbered. A single failing entity should only log a warning, and the entities that follow should keep their correct positions.

In MbEntity the constructor wraps the index computation in a try/catch. On success it calls updateIndices(previousIndices). On any exception it logs a warning with the entity's GUID and replaces the indices with a fresh EntityInfoIndices(-1, -1, -1). The next entity takes its starting indices from getUpdatedInfoIndices(), probably through the model builder, so one failure resets the chain and everything after it is misnumbered. My fix is to call updateIndices(previousIndices) in the catch as well. That way the counters move on only for the sections that were actually collected before the exception. The alternative, passing previousIndices through unchanged, would throw away sections that did complete. I still need to check that updateIndices copes with partly filled state. It is fine for a counter that enters as -1 to come out as -1.

The test builds an MbEntity around a bare SObject that belongs to no model. Reading its identification types has no domain there, so it throws. The test starts from indices (4, -1, 2) with identification the only section enabled, and asserts that the updated indices are still 4, -1 and 2. This pins down that a failure before anything is collected leaves all three counters, including the -1, exactly as they came in.